The video crop screen picks out clip progress updates with a bare number that has to silently match whatever the clip service sends. That is hard to read and easy to break. The progress case should clearly tie to the service's progress message, with progress display unchanged.

Right now the crop activity's handler switches on `msg.what`, and `case 2` is the progress branch. It reads a Double fraction from `msg.obj`, rounds it to two decimals (0.456 becomes 0.46) and shows it as a percentage. The comment where the `VideoClipEvent` is built also refers to "case 2". The number 2 is only correct because the clip service happens to send progress with that same value. Nothing in the activity says so, and a change on either side would quietly break the progress display.

I'll have the case reference `VideoClipService.WHAT_PROCESS_CURRENT` instead of adding a private constant in the activity. The service produces the message, so it should own the code, and the two sides then share one definition. That constant has to exist on the service with the value 2. The service's progress send should probably use it too, which I still need to check. I'll reword the comment near the event creation so it names the constant instead of "case 2". The other cases in this handler may also use literals; they need a look, but I'm leaving them alone here. Behaviour must not change. A test should send a message with `what` set to the constant and a Double of 0.456, and check that 46% is displayed.